Several plugin calls misbehave when the named conversation doesn't exist. Asking for the unread count, marking a conversation read, or removing a message for an unknown chat user throws inside the handler. Loading messages for an unknown user never replies. Any exception in the method-call handler is swallowed, so the Dart side waits forever. Detaching from the engine also crashes if no activity ever attached and the shared channel was never set up. These calls should answer sensibly: zero, an empty list, nothing, or a reported error. The app must not hang or crash.

Today the handler in EaseKefuHandler calls `getConversation` and uses the result directly. `getUnreadMessagesCount`, `markConversationsAsRead` and `removeMessage` all dereference it. The message-loading method only replies inside its branch for an existing conversation, so an unknown user gets no reply. The plugin's big dispatch wraps everything in a catch that does nothing, so any of those exceptions turns into a Dart future that never completes. `onDetachedFromEngine` calls `channel.setMethodCallHandler(null)` unconditionally. The static `channel` looks like it is only created once an activity attaches, so an engine-only lifecycle would probably crash there.

I prefer fixing each site over only reporting errors from the catch. A missing conversation is a normal state, not a failure. Callers should get 0, an empty list, or a silent no-op, not an error code. Still, the catch should call `result.error` with the exception's simple class name and message. Then anything unexpected surfaces instead of hanging. The null check on `channel` in detach is the minimal guard. Whatever `flutterPluginBinding` reset follows it stays the same. Adding `error` to Result means the test's and the example's anonymous Result implementations need an `error` override. The test's should record a distinct marker so an error can be told apart from no reply and from notImplemented. The other early-return branch, where serviceNumber is empty, also never replies, so it should succeed with a short message and an empty welcome.

There are edge cases. The two void calls, mark-read and remove, reply nothing even on success, so the tests should expect no reply rather than a value. The detach path needs the static `channel` forced to null through reflection, because the plugin attached earlier in this test will have set it. Then I attach and detach a fresh plugin and expect no exception.

The tests should pin down several things. Listing messages for an unknown user returns an empty list. The unread count for an unknown user is 0, and marking it read produces no reply and no error. Removing a message from an unknown conversation also produces no reply. Detaching a plugin when the channel is null doesn't throw.